Restoring a backup picked through the storage access framework breaks the file. Reading it back drops every line break, so all the lines run together. It also decodes with the platform default charset, which can change bytes in a binary backup. The helper should return the chosen document exactly as stored, with line breaks and every byte intact, so restores come back whole.

Today openFileUsingStorageAccessFramework wraps the content resolver's input stream in an InputStreamReader with no charset, so the platform default decides the decoding. It then loops on readLine and appends each line to a StringBuilder with nothing between them. The terminators are lost, and whether they were \n or \r\n can't be recovered. On top of that, any byte sequence the default charset can't map becomes a replacement character. Inserting "\n" after each line wouldn't fix this. It would still normalise CR/LF, add or drop a trailing newline, and leave the charset problem in place.

So I'll read raw chars in blocks with read(char[]), appending each chunk until read returns no more, and decode with ISO_8859_1. That charset maps every byte to exactly one char, so encoding the result back with ISO_8859_1 gives the original bytes. Whatever consumes the returned string probably needs checking, to see that it treats the text that way. The test should open a real backup through a FileProvider URI, wait for the Task to complete, and assert that the result's bytes in ISO_8859_1 equal Files.readAllBytes of the file.